The `TypeConstructor` interface declares `getBuiltIns()` as returning an unclear type, `kotlin.reflect.jvm.internal.impl.builtins.q2A`. It also uses `KotlinType` and related types without importing them. The interface should name the real built-ins type and resolve its dependencies so it compiles and reads clearly to anyone implementing it.

Right now `TypeConstructor` extends `TypeConstructorMarker` and returns `Collection<KotlinType>` from `getSupertypes()`. Neither of those is imported, and the interface sits in package `unnamed`, so these references probably don't resolve. On top of that, `getBuiltIns()` returns the fully qualified `builtins.q2A`, which tells an implementer nothing. The intended type is `KotlinBuiltIns` from the same builtins package. The fix is to import it and declare the return type by its simple name, which matches how `KotlinType` is already written. I also need imports for `KotlinType`, `TypeConstructorMarker`, `ClassifierDescriptor`, `TypeParameterDescriptor` and `KotlinTypeRefiner`. The last three are probably used by other members further down the interface, and I still need to check that each one is actually referenced.

The same kind of cleanup is happening elsewhere, for example in `ComponentRegistrar` and `MemberScope`, so I'll use one consistent approach: real type names, explicit imports. Every class that implements `TypeConstructor` has to return `KotlinBuiltIns` from `getBuiltIns()`. I need to look at those implementations, along with any callers that still expect `q2A`. Compiling the whole project is the real test here. A simple check can also confirm that `getBuiltIns()` is declared to return `KotlinBuiltIns`.